Resolving a story's first layout element reads the wrong node. It treats the story's first child as the story's own first item, but the first child is really the next story in the chain. Layout then resolves, or throws "Unexpected layout type." on, an item from the wrong story. It should use the story's own first item, the same one StoryLocator.getPartOwner uses.

Right now LayoutResolver switches on story.getFirstChild().getKind(). For kind 4 it casts that child to TextBlock and takes getFirstLine().getFirstItem(). For kind 32 it takes the child's getFirstItem() directly. Any other kind throws IllegalStateException. In the story chain, though, getFirstChild links to the next story. StoryBase.getParentStory now returns getFirstChild for exactly that reason. So the kind check, the cast and the item all come from a neighbouring story. The result is either a wrong ElementNode or a spurious throw. The story's own first item is getFirst(), which StoryLocator.getPartOwner already uses.

I switch all three reads to getFirst() and keep the 4/32 branches and the exception as they are. I also add a comment so nobody swaps the call back. PageNumberSpan.syncTable makes the same correction. Other getFirstChild uses on stories probably need a look too. A test should build a chain of two stories whose first items differ in kind. It should assert that each story resolves to its own first item, and that the throw fires only for a genuinely unexpected kind.